URL construction in the background task that deletes rooms, loads room topics, fetches room join requests and builds the phone country list still goes through a general string utility. Elsewhere, URL building is being gathered into one URL helper. This class should use that helper too, so every request address and flag-image link comes from a single place and can be handled consistently. The requests it makes and the flag links it builds must stay exactly as they are now.

In this task class, three cases build their endpoint with StringUtil.buildUrl: the deleteRoom.php call, the getTopics.php call in case 18, and the getRoomJoinRequests.php call. Each passes the scheme "https", the read.service.example host and a data/gen03/v13 path. The phone-code branch builds each model's flagUrl with StringUtil.concat from a fixed prefix, the region code and ".png". Across the project, URL work is moving to UrlBuilder. Other call sites already use UrlBuilder.join for flag links, and StringUtil's non-URL use in DebateActivity is moving to DialogUtils2.startBuilder. That probably leaves StringUtil with nothing URL-related, so this class should stop depending on it for URLs.

I will call UrlBuilder.buildUrl with the same three arguments and UrlBuilder.join with the same three pieces. I won't fold the host and path into one literal string or build the URL inline with a StringBuilder, because that would scatter URL logic again, which this refactor is meant to undo. Some other call sites now wrap their URLs in UrlBuilder.serverUrl. I am not adding that here. Whether these three endpoints should get the same treatment, or whether buildUrl already covers it, still needs a look.

The main risk is a subtle difference in output. If UrlBuilder.buildUrl joins scheme, host and path differently from the old helper, for example in slash handling, every request from these cases breaks. A null or odd regionCode in join must behave as concat did. A test should assert that the three endpoint URLs and a sample flag URL match the strings produced before, character for character. I also need to update this file's imports and check whether anything still uses StringUtil.